The brand audio player talks to the media player directly, so its playback logic can't be exercised in plain unit tests. I want it to work through a fakeable media player abstraction, keeping the current behaviour, so restart and stream-type handling can be tested without a device.

Right now the player is driven through Kotlin's synthetic property syntax. It reads `player?.isPlaying` to decide whether to call `clearShutdown()` before re-initializing, and it assigns `audioStreamType` from `brandAudioVolumeAdjustment.streamType` when `initialize()` first creates the player. That syntax only works against Java-style getters and setters. Once `mediaPlayerFactory.create()` returns our own interface with ordinary functions, those property accesses stop compiling. So I call `isPlaying()` and `setAudioStreamType(...)` explicitly. I'd rather keep function names that mirror the platform methods than declare Kotlin properties on the interface, since the real implementation can then probably just delegate one-to-one.

The logic stays the same. A clip that is already playing still gets its shutdown cleared before a restart, and the stream type is still set only when a new player is created. The factory, its real implementation and the DI binding need a look so they match the new type. Tests with a fake should check two things: a replay while playing clears the pending shutdown, and a newly created player gets the stream type from `brandAudioVolumeAdjustment.streamType` exactly once.